In the Xiaoxue DianDu page adapter, getView stores each DianDuPage row item in a local called news. Nothing in this adapter is a news item; the rows are reading pages. The name makes the binding code misleading to read. The variable should be named after what it holds, and row behaviour must not change at all. The category adapter has the same problem with its DianDu items.

Right now getView fetches the item with getItem(position) into a final DianDuPage called news. It then reads that variable several times: getName for the numbered title, getLineNum for the "条练习" subtitle, and getThumbnail for the emptiness check and for the bindCircleImage call with its 2dp radius. The name probably came from a news list adapter, and it makes a reader wonder whether another type is involved. I'll rename it to page, which matches DianDuPage and the adapter's name. I considered a longer name like dianDuPage, but it adds nothing inside a method this short. Every use has to change together. If I miss one reference, it either fails to compile or quietly binds a different symbol, so I'll check that no news reference is left in this method.

It is a pure rename. The title numbering still comes from position + 1, the null checks on holder views stay the same, and recycled rows still call Glide.clear when there is no thumbnail. The category adapter has the same leftover, a DianDu called news, and it gets renamed to book at the same time. That includes the uses inside its click listener, which the variable must still be final for. No new test is needed. Any existing adapter or UI tests should simply keep passing, with titles, subtitles and images unchanged.